The push-click listener that dequeues a player before launching a game no longer fits its surroundings. Its callback type has an unclear name and does not match the standard Kotlin no-argument function that callers such as the launcher start action now provide. Its event bus and request-base references also need to follow the app's current ones, so launching from a push keeps working.

Today OnPushClickListener stores an action of the unclear type s.j.a.a_2. On click it builds a DequeueRequest, sends its toString over the SocketContract, posts the request through EventBusHolder.dispatcher cast to EventDispatcher, and then invokes the action. LauncherStartAction now implements kotlin.jvm.functions.Function0<Unit>, and OnGameClickListener takes a Function0. So this listener should take a Function0 as well. Otherwise callers can't hand it the launcher action without an adapter. Wrapping the old type would only keep a second callback interface alive for nothing.

I also switch the bus post to EventBus2 through EventBusHolder.instance. I still need to check that this field exists and is typed that way, because other code reaches the holder through bus. The ComponentRegistry import moves to app.plugin.request, which is probably the base that DequeueRequest builds on, with an id and op. Every place that constructs this listener has to pass a Function0. A test should check that one click sends the request JSON, posts that same request on the bus, and calls the action exactly once, after the send.